Fixed-length fields with implied decimal places produce wrong digits for some amounts. For example, "1.005" with two fractional digits can come out one cent short, because the value passes through a double on the way in and out. Fixed-length fields that are EBCDIC-encoded and hold packed (compressed) numbers do not parse back into their numeric string. A fixed-length element configured with no child elements can also fail on parse. Amounts must survive a format/parse round trip exactly, and EBCDIC packed numerics must parse correctly.

When formatting, FixedLength builds its decimal-shifting BigDecimal with Double.parseDouble(valueStr). The value is therefore a binary double before it is ever scaled. "1.005" is stored just below its half cent, so multiplying by ten fractionalDigits times and truncating loses a cent. The parse path does the same when it divides back down. The fix is to construct the BigDecimal straight from the string in both places. The existing empty-string-to-"0" guard stays in place, so an empty value still works. I could round the double result instead, but that only hides the error. Using the string keeps the decimal value exact. The same pattern probably appears in TypedFixedLength and Iso8583Field and should change alongside this. In TypedFixedLength I also trim the string, since new BigDecimal rejects surrounding spaces where Double.parseDouble tolerated them.

In the EBCDIC branch of the parse path, every value is run through EBCDIC2GBK. For compressedNumeric fields that is wrong, because the bytes are packed digits and not characters. For those fields I strip the padding first, using the EBCDIC form of the pad byte, since padCharBytes is in the context encoding. Then I decompress with FormatUtils.decompressNumeric and turn the result back into string bytes. Non-compressed fields keep the old conversion.

Finally, getChildNodes() may return null when there are no children, so the child check needs a null guard. Delimiter has the same check and needs it too. Tests should pin down that "1.005" round-trips to exactly 101 at two digits, and that a packed EBCDIC field parses back to its number.